Renaming a file from a search result's row menu does not work. The rename dialog comes up and a new name can be entered, but the file on disk keeps its old name and the stored record is not updated. The home list already handles rename correctly. From search, renaming should rename the file, keep the saved record and any pinned shortcut in sync, confirm with the usual "File renamed" message, and make the file findable under its new name.

In SearchListFragment, the fragment result listener for the row menu only acts when action_type is "DELETE_FILE". It pauses file observation, deletes the file through deleteFileAndNotify with FileActionCallback action 4, and then calls reloadFiles(false). A result with "RENAME_FILE" reaches the same listener, but nothing picks it up, so nothing happens. I am adding a matching branch that reads the new name from "file_renamed" and returns quietly if it is missing. It pauses observation, then calls renameFileAndNotify on the file, passing the activity, the new name and a callback. I give the callback a new action 7 in FileActionCallback instead of reusing action 0. Action 0 belongs to the home list and probably casts to the home fragment, while 7 takes a SearchListFragment as arg3.

Action 7 turns observation back on, then reads the resulting File's path. If the rename failed, that path is null and nothing else runs. On success it copies the model with the new name and path, updates a pinned shortcut if there is one, and calls updateFile in the background. After that it shows the toast on the main thread. The existing reloadFiles(false) call stays at the end of the listener. The test should run the rename from search and check that notes.txt becomes memo.txt on disk, that "File renamed" appears, and that a search for "memo" finds the file.